The seeder setup screen crashes in two situations. If a user clears a numeric box, such as a row count, a seed delay, a rate limit, the test speed or the speed calibration, and focus leaves it, the app dies. On a device whose language writes decimals with a comma (German, for example), the screen can crash as soon as it opens. Empty or unreadable fields should simply keep the last good value. The test speed and speed calibration should always show and read back with a decimal point, whatever the device language.

A handler runnable, `update`, fires repeatedly while the screen is up. For every field other than the `mTarg` fields that is not the input method target, it reads the text straight into `MyVar` with `Integer.valueOf` or `Float.valueOf`. `onDestroy` does the same for all fields with no focus check. An empty box, or one holding only "-" or ".", makes these calls throw `NumberFormatException`. Nothing catches it, so the app crashes. The clearing case is common: a user wipes a box to retype it, taps elsewhere, and the next tick brings the app down.

The locale crash has a different cause. `mTestSpeed` and `mSpeedCal` are filled with `String.format("%.2f", ...)`, which uses the default locale. Under a German locale that writes "2,50", and `Float.valueOf` rejects the comma on the next tick. I plan to format those two fields with `Locale.US`, so what the screen writes is always something `Float.valueOf` can read back. The `%.0f` target fields produce no decimal separator, so I leave them alone. Parsing with a locale-aware `NumberFormat` is an option, but then the text in the box would depend on the locale while other code, such as the `mSeederTestSpeed` string in the main activity, parses with `Float.valueOf`. A fixed point separator is simpler and consistent.

For the integer fields, I plan a small helper that takes the field and the current `MyVar` value and returns the parsed number, or the old value if parsing fails. I don't want to wrap the whole tick in one try/catch: a single bad field would then skip every field after it. I also don't want to fall back to zero. For `mTurnOffDelay`, zero is a real setting, and a zero row count or rate limit would silently change seeder behaviour. Keeping the old value means a half-edited field changes nothing until it holds a number. The turn-off delay rule still runs after the helper, so any non-zero value below 15 is still raised to 15. Values too large for an int also throw, so they keep the old value too.

The float fields also need scaling (×100, ×160.934, ×254), so a fallback-returning helper fits them less well. Instead I plan to guard each assignment with an `isNumber` check and leave the existing conversion as it is. That means the text is parsed twice, which costs nothing here. The same guard is needed in both the metric and English branches, and in `onDestroy` as well as `update`.

The error setup screen has the same unguarded `Integer.valueOf` pattern for its two fields, so it should get the same fallback. I should probably also check other screens that read edit boxes on a timer the same way.

A test should set the default locale to Germany with `mTestSpeed` at 250, open the screen, and check that the box shows "2.50" and the value stays 250 after a tick. It should then clear the test speed and a seed delay and confirm that both previous values survive a tick. Finally, it should finish the activity with an empty test speed box and confirm it does not crash, and restore the US locale afterwards so later tests are unaffected.